The session screen tests duplicate a lot of setup. Each test draws its own JPEG into the cache directory so it can create a session, and each file repeats small helpers such as reading a label's text. The browse test's marker deletion taps the dialog's OK button without checking which prompt it is answering, and pressing play is never checked for any effect. I want these tests to share one way of creating a session and of reading and answering dialogs. Deleting a marker should confirm that the delete-marker prompt was the one shown, and pressing play should visibly select the play button.

Today `SessionBrowseTest` has its own private `text(View, int)` helper that casts a view to `TextView` and reads it. Every frame-label assertion passes `browse.getWindow().getDecorView()` afresh. The marker test creates its session by drawing a grey image into the cache directory as "m.jpg" and uploading it. It then checks that a marker dropped at the crosshair's starting point sits at x 32 and y 24, the middle of a 64 by 48 image. To delete the marker it long-clicks the row and clicks `R.id.ok_button` on `ShadowDialog.getLatestDialog()`. That click passes whatever dialog happens to be latest, so the test proves nothing about which prompt the user saw.

The chat and create-session tests repeat the same patterns. They generate their own pictures, read labels by casting, and dismiss or click dialogs by hand. The base class now extends a salon-level base and no longer carries the user, salon and session creation code itself. So I am moving session creation to a shared `newSession(salon, "Case", -1)` call that needs no caller-made image. Label reading becomes a shared `text(...)`, probably on the base class. Answering a confirmation becomes a shared `confirm()` that returns the dialog's message text, which the caller can assert on. I prefer this to keeping a local copy of `text` in each file, because a shared helper keeps every screen test reading views the same way. Returning the message from `confirm()` turns the blind OK click into a real check at no extra cost.

The coordinates need care. The session no longer comes from a 64 by 48 image drawn by the test, and the crosshair starts in the middle of the image. With the session's image now 400 by 300, the placed marker must be at 200 and 150, and the comment has to say 400 x 300. If the shared image turns out to be a different size, these numbers are what will fail, so I need to check what `newSession` actually uploads. I am also not certain what the `-1` argument selects. That needs a look before I rely on it.

In the browse test I want to hoist the decor view into a local `screen` once, rather than calling `getWindow().getDecorView()` at each assertion. I am also adding a check, right after clicking play, that `R.id.playButton` is selected. This pins down that play changes visible state, not just that the click does not throw. The frame assertions stay as they are: 20 total frames for 2 s at 10 frames a second, then 1, 3 after two next clicks, and 2 after one previous click.

With the local helper gone and no image drawn here, `android.graphics.Color` and `android.widget.TextView` are no longer used, so those imports go. I am moving the `org.json.JSONObject` import up beside the other non-java imports. `RuntimeEnvironment` and `File` may still be needed elsewhere in the file, so I leave their imports alone. The sibling tests need the same treatment. In the chat test, `list.layout` and the manual row cast become `text(row(list, 1), ...)`, and its camera picture comes from a shared `image("b.jpg", Color.GREEN)`. The create-session test opens the sessions screen through a shared `open(...)` and checks its select-image prompt through `confirm()`.

What the tests should still pin down after all this: the video path matches the cached file for item 11, and frame navigation moves the label correctly. The marker lands at the image centre in the server store. The dialog answered on deletion carries `R.string.delete_marker_prompt`, and the marker list then empties.